When I add a day in the report that extends an earlier period, and the next period starts only a few days later, the app probably still interrupts with a dialog. It should just extend the earlier period silently, without creating or merging periods.

The add flow in ReportActivity, from the menu_add item and the btn_add button, decides what a picked date means for the stored periods. A date a couple of days after a period's end should extend that period. My guess is that the check for a nearby following period fires too eagerly. With one period from 40 to 36 days ago and another from 28 to 24, picking 34 and then 32 days ago probably hits that check and shows a dialog, or treats the date as touching the next period, when it plainly belongs to the earlier one. The decision logic still needs a look to confirm which branch raises the dialog.

The test has to pin down the outcome rather than the mechanism. After each pick, no dialog is showing. The database still holds exactly two periods for uid 0. The extended entry in AppSettings.periods, at index 1, now has a menses length of 8 in absolute value, which means it was stretched out to 32 days ago. I compare with Math.abs so the test does not depend on how the length's sign is stored.